Our view models, BankTransferPayViewModel among them, create their state holders and launch their coroutines through helpers with unclear names, such as `p_2.b(...)` and `d0_2.t(..., 3)`. Anyone reading the code has to work out that these build mutable state flows and launch work in the view model scope. We want these calls to use the standard, named kotlinx.coroutines API. That makes intent obvious and lets the code be read against the library's documentation. Behaviour must not change: same initial values, same launch semantics, same loading guard.

In the BankTransferPayViewModel constructor, `items` starts as the empty list `v.INSTANCE`, while `remark`, `loadState` and `resultState` start as null. All four come from `p_2.b(...)`, and two are wrapped in `k2_2` to expose read-only flows. The loader checks that `loadState` is not already `Loading`, sets it to `Loading`, then calls `d0_2.t(viewModelScope, null, null, new BankTransferInfoLoader(...), 3)`. I read that call as `launch` with default arguments. The trailing 3 looks like a mask saying the first two parameters are defaulted, which means the null context and null start fall back to their defaults.

So I switch these calls to `StateFlowKt.MutableStateFlow(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The context and start are spelled out because Java cannot lean on Kotlin default arguments. Passing nulls into the real `launch` would be wrong, so I pass the explicit default values instead of keeping the mask-style call. I keep the initial values as they are, and I keep the `k2_2` wrappers and the `loadStateFlow.j(Loading.INSTANCE)` write. Loading is still set synchronously before the launch, so a second call made before the coroutine runs is still rejected. The imports change to match: `d0_2` and `p_2` go, and the four new classes come in.

The same cleanup belongs in the sibling view models: GoodsManagerViewModel, PersonalSellerCenterViewModel, VirtualViewModel and ConfirmOrderViewModel. Where they store job handles, the `w1_2` fields and `n1_2` locals become `Job`. Other callers of these helpers probably need a look as well. A test should pin down that each state flow starts with the same value as before. It should also check that calling load twice in a row launches the loader only once, and that the launched job runs in the view model scope and is cancelled when that scope is cleared.